The date-label helper for notifications gets its application context through an accessor whose name, `a_2.a()`, says nothing about what it returns. This makes the "Yesterday"/weekday labelling code hard to read and review. The same accessor appears in many files. We want every caller, this one included, to reach the context through a clearly named entry point. The labels themselves must not change: the same text for yesterday, for each weekday within the last week, and the existing time and date formats.

The formatting method branches on `deltaDays`. For the closest case it formats the time as "h:mm a". For exactly one day ago it returns `R.string.se`. For more than one and up to seven days it reads `Calendar.DAY_OF_WEEK` and picks one of `s9`, `sc`, `sd`, `sb`, `s8`, `s_` for Monday through Saturday, with `sa` as the fallback, which covers Sunday. Anything older is formatted as "MM/dd/yyyy". Every resource lookup goes through `com.ihs.app.framework.a_2.a().getString(...)`. It is unclear from that name that it returns the application context, and that is the whole problem here. The logic is fine.

I'll point all eight lookups at `com.ihs.app.framework.HSApplication.getContext()`. I'll keep them fully qualified, as the file already does, rather than adding an import. That keeps the edit mechanical, and the file stays consistent with the other call sites being converted at the same time: `ScanProgressDialog`, `PurchaseQueryCallback`, `RemoveAdsManager` and `NotificationOrganizerService` all make the same swap. PurchaseQueryCallback and RemoveAdsManager also move to named preference helpers, and RemoveAdsManager to a named config helper. Once the rename lands, any leftover reference to the old accessor anywhere in the project either still compiles or breaks the build, so I still need a project-wide search to catch stragglers beyond the files I'm touching.

No branching, bounds or format strings change, so behaviour should be identical. This rests on the new accessor returning the same application context the old one did. It's worth a check that it is available when these labels are built, and not null early in startup. A test should fix the output for each branch: one day ago gives the `se` string, each weekday two to seven days back gives its mapped resource with Sunday on `sa`, and older dates give the numeric date format.